Story lists come back incomplete: only the first matching story shows up and the rest are silently dropped. Looking up a single story by number also leaves an extra database connection open on every call. Lists should be complete, and lookups should not leak connections.

In the list-building query, the loop reads each row's columns, builds an Objects.Stories and adds it to tempList. But cursor?.close() sits inside the loop body, right after the columns are read. The next pass therefore works on a closed cursor. That probably throws, and the catch only prints the stack trace, so the caller gets one story instead of all of them. The fix is to close the cursor once, after the loop finishes. Closing it in a finally block would also work, but closing after the loop is the smallest change that matches the surrounding style.

In the lookup by story number, checkDB opens the shared connection and the finally block closes it. The body, however, declares a local val db = openDatabase() that shadows the shared one. The query runs on that second handle, and nothing ever closes it. Reading through the shared db fixes this, because the existing finally block already closes that connection.

A test should check two things. A query with several matching rows must return every one. Repeated lookups must not leave connections open.